SaveConsentBlock, the coroutine block that saves a named consent through LocalPrefs, is built on a base class and interface whose names are unclear (i6.h and o6.p_2). Its methods have single-letter names (c, h, i), and one of them takes its arguments in the reverse order of the usual coroutine convention. This makes the block hard to read and fit together with standard coroutine code. It should sit on the standard coroutine lambda base and two-argument function interface, like its sibling blocks, while saving consents exactly as it does now.

Today SaveConsentBlock extends i6.h and implements o6.p_2. Its entry point c casts its first argument to a CoroutineScope and its second to a Continuation. It calls h(continuation, scope) to build a fresh block with the same fragment, $key and $value, then runs that copy's i with c6.i.a. The body i calls o7.l_2.c0 on the result, creates a LocalPrefs from the fragment's context and returns saveConsent($key, $value). The constructor passes only the continuation to super. None of this says what the block plugs into. Sibling blocks such as SaveFotosConsentBlock, ClearPrefsBlock and UploadCoroutine are being moved to standard names in the same way, so this one should match them.

I'll have the class extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor calls super(2, continuation), declaring an arity of two. c becomes invoke, h becomes create, and i becomes invokeSuspend. I'm using the standard names rather than adding wrapper methods around the old ones because that would leave two names for each entry point. The detail to get right is the argument order. The old h took (continuation, value), while create takes (value, continuation). So invoke must call create(scope, continuation), and create must pass its continuation into the new block. The body of invokeSuspend stays as it is, including the c0 call and the unchecked key.

Whatever starts this block still needs a look, in case it calls c, h or i by name. A test should call invoke with a scope and a continuation. It should check that the result is what saveConsent returns for the same key and value. It should also check that create yields a new block carrying the original fragment, key and value.